HomeScreen subscribes to several player-related state flows from MainViewModel: channels, active channel, placeholder, buffering, error and loading. It no longer uses any of them. The subscriptions are dead weight that can trigger needless recompositions and compiler warnings. The screen should observe only the state it actually renders.

At the top of HomeScreen, six collectAsState calls read channels, activeChannel, showPlaceholder, isBuffering, error and isLoading from the view model. The composable body probably no longer references them, since the screen now centres on liveMatches, upcomingMatches and appUpdate, which it still collects. Each unused collection still makes HomeScreen a reader of that flow. A change in buffering or the active channel would then recompose the whole home screen for nothing, and the unused locals clutter the function.

The fix is simply to drop those six delegated vals and keep the three match/update collections. I don't want to touch the view model's flows. Other screens, such as the player, probably still collect them, and that needs a check before anyone thinks about removing them. I need to grep the rest of HomeScreen to confirm none of those names is referenced. If one is, the build will fail and I'll know immediately. Imports such as collectAsState and getValue remain in use by the surviving lines.